When loading finishes on the activities screen, every view is hidden, not just the loading spinner. The status card the loaded data already showed disappears, and the screen stays blank until some later update shows it again. When loading ends, only the spinner should go away and the shown content should stay.

In ActivitiesObserver, the branch that handles the end of loading calls setVisibility(8) on loadingView. It also does this for contentView, headerView, summaryView, listView, footerView and actionView. The comment there admits that another update then has to reveal the content again. If the data update that decides which card is visible has already run, this wipes out its result, and the screen stays empty. The order in which the two updates arrive is probably not guaranteed.

The fix is to make the end-of-loading branch touch only loadingView. Visibility of the other views is then left to whichever path set it. I will not reorder the updates or re-show views from this branch, because this branch cannot know which card the data picked. The earlier branch that hides actionView and returns stays as it is.

A test should pin down two things. First, a data-driven state followed by loading ending keeps that card visible. Second, the spinner still ends up hidden in both orders.